The menu's command fields have misleading names. The one labelled "вперед" starts the game but is called `off`, and the one labelled "звук" toggles sound but is called `on`. This makes the menu handler and its tests confusing to read. The fields should be named for what each command actually does, with no change in behaviour.

In `Snake.Menu`, `off` is built with the label "вперед" and priority 2. In `commandAction` it closes `plr` if there is one and calls `snake.pointgame()`. `on` is labelled "звук" and flips `sound` between 0 and 1, stopping or starting `plr`. So `on` both switches sound off and on, and `off` moves the game forward. The names tell the reader the opposite of the truth. I'll rename them to `forward` and `soundToggle`. I'm not changing the labels, priorities or the handler logic, so the menu looks and acts exactly as before.

Since this is a pure rename, every reference has to follow. That means the field declaration, the constructor, both `c==` comparisons, and in the test the `play()` helper and `soundSwitchesOffAndOn`, which sends the sound command three times. Other places that use these fields probably exist too and still need a look. The existing tests are enough to pin things down: `play()` still reaches `snake.point`, and toggling sound still moves `snake.sound` from 0 to 1 with the matching player state.